The GifFragment has a package-visible boolean called isLoading. The back-key listener uses it only to track whether back has already been pressed once, so that a second press exits. The name suggests a loading state, which misleads anyone reading the code. The field should be renamed to say what it really tracks, with no change in behaviour.

Today GifFragment declares isLoading, starts it false, and sets it back to false in the three lifecycle resets, next to isLoaded, progressBar and swipeRefresh. Its doc comment says the fragment itself only ever sets it to false. The only code that sets it true is the back-key listener. On key code 4, if the flag is false, the listener sets it, shows the "click back again to exit" toast and consumes the event. If the flag is already true, it clears it and lets the press through. So the field is a double-press-to-exit marker. Reading it as a loading flag, especially beside isLoaded, invites someone to wire it into loading logic and break the exit behaviour.

I'll rename it to backPressedOnce instead of adding a second field, because a duplicate flag would drift out of sync. The field stays package-visible because the listener lives in the same package and writes to it. I'll update every reset in the fragment and every read and write in BackKeyListener2. I still need to check the rest of the package for other users. A test should pin down the sequence: the first back press shows the toast and is consumed, the second passes through and clears the flag, and the lifecycle resets put it back to false.